The `setState` method in `HistoryBooleanTypes` names its second parameter `result` and documents it as "command result", yet the value is stored as the entry's new state next to `oldState`. The name and Javadoc should describe that value as the new state, so callers read the signature correctly. Behaviour must not change.

Today `setState(Enum status, Boolean result, Boolean oldState)` fetches or creates a `DeviceHistoryBooleanNewOldState` for `status.ordinal()`. It passes `result` to `setNewState` and `oldState` to `setOldState`, stamps a fresh timestamp, and puts the holder back. So `result` is really the new state, and "command result" in the Javadoc misleads anyone reading the signature. I'll rename it to `newState` and fix the `@param` line to match. The new name pairs naturally with `oldState` and with the holder's setters. Only the parameter name and the Javadoc tag change. The method body behaves exactly the same, and the existing comment about reusing the holder and not refreshing lastUpdated still holds.

This is part of a wider naming cleanup. The same sweep renames `deviceID` to `printWorkId` in `cancelPrintWork`, `setData` to `setWorkId` in `HistoryPrintState`, and a few other unclear names. A parameter rename doesn't affect callers in Java, so nothing else has to change here. No new test is needed. Existing tests of setState should keep passing, with the new and old values stored in the right slots.